On the shake neighbours screen (ShakeNeighborsOpen), all three buttons open the neighbours shake, ShakeNeighbors. The coupon button should open the coupon shake and the residential-quarters button the quarters shake. Today users cannot reach those two features from this screen.

In ShakeNeighborsOpen's onClick, shake_lingju, shake_youhuiquan and shake_xiaoqu all start ShakeNeighbors. The comment there records this as intended, and adds that none of the three buttons finish the screen, unlike the other shake "Open" screens. This looks like copy-paste. The fix is to point shake_youhuiquan at ShakeCoupons and shake_xiaoqu at ShakeResidentialQuarters, and leave shake_lingju as it is. I keep the no-finish behaviour so the scope stays small, and I reword the comment so it only states that part. Both target activities probably need to be declared in the manifest and imported here, which I still need to check.

In the existing NeighbourhoodTest shake scenario, the test already reaches ShakeNeighborsOpen. I'll add a step that builds that screen, clicks shake_youhuiquan, and asserts that the next started activity is ShakeCoupons. A similar check for shake_xiaoqu would also be worth adding.